The floating mini category window refuses to open and shows the "repeat" toast after the user has opened and closed windows enough times, even when few or no windows are actually on screen. The limit should be on how many windows are open at once (three times the ".AppInfo" line count), not on how many times the service has been started. Closing one window should also not shut the service down while other windows are still showing. The other floating services have the same problem and need the same behaviour.

Right now onStartCommand compares startId with arraySize, which is functionsClass.countLine(".AppInfo") times three. Every per-window array (categoryName, listPosition, floatingView) is allocated with arraySize slots and indexed by startId. The check exists mainly so those arrays are not indexed past their end. Each close path calls stopSelf(startIdF) after removing the view.

The problem is that startId is not a count of open windows. Android keeps increasing it on every start while the service stays alive. stopSelf(startIdF) only stops the service when startIdF is the most recent start id, so closing an older window leaves the service running. The next start gets a larger id. Over a session the id climbs past the cap, and the user is refused even when nothing is open. The cap is really meant to limit simultaneous windows. PublicVariable.shortcutsCounter already tracks that: refused starts decrement it before returning, so it appears to be incremented by whoever launches the service. I want the cap to compare that counter with arraySize, so it counts the open windows including the one being started.

Once startId is no longer bounded, arrays of arraySize slots indexed by startId would overflow. These arrays are created fresh on each call, and only slot startId is used. Sizing them startId + 1 is enough and can never go out of range. An alternative would be to stop indexing by startId and use plain locals. That is a larger rewrite of all the listeners that capture these arrays, so I'll keep the existing indexing and only fix the sizes.

The stop calls need the same treatment. If the most recent window is closed while older ones are still up, the service would stop underneath them. I'll call stopSelf(startIdF) only when shortcutsCounter is 1, meaning this window is the last one open. This applies in every path that removes floatingView[startIdF]: the button handlers, the switch to the full category (which starts Unlimited_Category 5 ms later on the handler), and the try block whose finally follows. I still need to check exactly where shortcutsCounter is decremented relative to these checks. If it is decremented before the comparison, "== 1" would be off by one. For the switch to the full view, the counter is probably left alone, the same way Unlimited_Category handles its switch to the mini view. That fits, since one window replaces another.

The same pattern exists in Unlimited_Gps, Unlimited_Bluetooth, Unlimited_Category and probably the other floating services. All of them need the counter-based cap, startId + 1 arrays, and the guarded stopSelf, so the behaviour stays consistent. The comments describing the bound have to be rewritten to talk about open windows instead of start ids. In the Gps service, the bare stopSelf() on an uninstalled package also needs the guard. Otherwise it would shut the service down under other open windows.

A test should open and close a mini category window more times than the cap and confirm the next open still succeeds. It should also open windows up to the cap and confirm that only the start that reaches arraySize gets the repeat toast and decrements the counter. A third case opens several windows, closes one that is not the last, and checks the service and the remaining windows stay up. Closing the final one should stop the service. Large start ids should never cause an ArrayIndexOutOfBoundsException.